The UI action dispatcher still carries branches for action kinds that nothing in the project creates: kinds 1, 2, 4, 10, 12, 13 and the catch-all default. They call renderers such as renderStart, renderEnd, GroupedByDate, renderMenu, renderDelay and renderTabs, so the dispatcher depends on code that no live path reaches. Keep only the kinds that are actually created, and make any other kind fail loudly instead of quietly rendering something. The dropped branches' code should stay on record, unchanged, outside the build, so it can be brought back if a creator ever turns up.

The dispatcher switches on kind. The live branches (0, 3, 5, 6, 7, 8, 9, 11) cast the composer, read flags, check shouldExecute and otherwise call skipToGroupEnd. Kinds 1, 2, 4, 10, 12 and 13 ignore the incoming flags. Each passes PlayerHelpers.mixBits(1) straight to its renderer. The default branch is gated by shouldExecute and calls p30.renderTabs with 0. As far as I can tell, the only creator is the Mine tab in LibraryScreens.ComposeHost, and it builds entries only for 0, 3, 5, 6, 7, 8, 9 and 11. That still needs one more grep before I rely on it. If it holds, every other branch is dead. Their references to ComposableLambdaHelper, ScrapeUtilsKt, PlaylistMenu, hl4 and p30 are the only reason this class reaches into those places.

I could delete those branches outright, but then their bodies and the notes on the mixBits(1) pattern would be lost. I could also keep them and make sure everything they reference resolves, but that keeps dead dependencies alive for no caller. What fits best is the approach I'm already using for MediaHelper and ComposableLambda. I copy each dead branch verbatim into a record file that is kept out of the build, and I leave a one-line comment at its old spot that says where it went and why: no creator. The default branch gets the same treatment, because its renderTabs call with 0 is a separate path from case 13.

Once that branch is gone, default needs a new body. Returning unit would hide a bad kind and the screen would simply stay blank, so I'll throw IllegalStateException with the message "UiActionHandler kind " plus the kind value. One edge case matters here. Kinds 1, 2, 4, 10, 12 and 13 now land in default, so if some creator I missed does build one of them, it fails at composition time instead of rendering. That is exactly why the grep for constructor calls has to be done before this goes in.

Beyond this class, the record file has to be excluded from compilation, since it is deliberately not valid Java on its own. I also need to check that no import in this class is left unused. The untouched branches must keep exactly the same dispatch and flag handling they have now.

For tests, build the handler with each live kind and check that the expected renderer runs, or that skipToGroupEnd is called when shouldExecute is false. Then build it with a removed kind, say 1 or 13, and with an out-of-range value. Both should throw IllegalStateException, and the message should contain the kind.